The leaderboard screen has two faults when the server misbehaves. First, if loading a later page fails, a "Could not load the leaderboard" toast appears, but pressing "more" again skips the page that failed. Those entries can then never be reached. Second, when a logged-in user opens the board and the server refuses their score report, for example because it does not know the account, the board never loads and the progress overlay stays open. Both cases should recover: the lost page should load on the next press of "more", and the board should always load.

Today, once a "more" request is sent, startIndex has already been moved forward by EACH_PAGE_COUNT. On failure, the error branch of the page callback only shows the toast, so the next press asks for the page after the one that failed. My fix is to step startIndex back by EACH_PAGE_COUNT in that branch when the request was not a refresh. A refresh resets the position on its own, so it must not be adjusted. I would rather undo the advance on failure than defer it until success, because the existing flow advances the index before the call and I want to leave that alone.

For the report, reportScore opens the overlay. onReportScoreResult calls refreshLeaderboard(true) only when success is true, and the refresh callback is what closes the overlay. A refused report therefore leaves the spinner up and the body hidden. I will refresh whatever the outcome. The board should reflect the server's state anyway, and this keeps one place responsible for closing the overlay. The comments in onLoginResult and the reportScore Javadoc currently say only a successful report refreshes, so they need rewording.

The old test broke paging by setting EACH_PAGE_COUNT to 0, which cannot show a retry. Instead I will swap Backend's static instance for one that fails the first request for a later page and passes the rest through. The test should check the toast, that 20 rows remain, that "more" stays visible, and that a second press yields 25 rows with row 20 reading "21: player5 | 50m". A second test logs in an unknown account and checks that the progress bar is invisible, the body is visible, and both seeded rows are present.